The test seeder can only throttle its upload, so a download from it still moves forward and can finish while a test is checking it. Tests of the "downloading" state, like the foreground notification's task count, need a local peer that gives out metadata but never any data.

Today `LocalSeeder` takes an `uploadLimit` and, when it is above zero, passes it to `settings.uploadRateLimit`. A slow seeder still sends pieces, so a small torrent such as a 40_000-byte file can finish while a test is still waiting. The task then leaves the downloading state, and a check like the notification text starting with "1 个任务下载中" becomes a race. I want a seeder whose torrent is real, with a valid info hash and magnet, but which has no data behind it. So I replace the limit with `keepData`, defaulting to true. When it is false I run `content.deleteRecursively()` after the torrent info is built and before `session.start` and `session.download`. The peer should then still answer metadata requests but hold no pieces, and the download stays at 0%. `deleteRecursively` covers both the single-file case and the folder case.

The default keeps callers like `RestartTest`'s two-argument use unchanged. Any caller that still passes `uploadLimit` has to move over, which still needs a look. The class doc should say the files are deleted. A test should pin that the task reaches the downloading count and stays there rather than completing.